Reporting a live room from the room's settings menu does not report the room. The report screen opens and can be filled in and submitted, but the report's target is taken from the user-id parameter, so a room report goes out with an empty or wrong target. Live-room reports should carry the room's id as their target, alongside the live-room report type and the chosen reason, so moderators can act on the right room. The flow should be covered by a test from the room menu through to the success toast.

Today ReportActivity reads reportType, which defaults to the user report type, and a userId parameter. In report() it always sends userId.orEmpty() as "targetId", along with reportTypeName, the typed content and the joined image list. When the room settings item starts the report screen for a live room, it probably passes the chat room id under a separate key, and nothing reads that key. The server therefore gets an empty target for room reports.

I will add a chatRoomId ParseParam, also nullable, and pick the target by type. If reportType equals Constants.ReportType.LIVE_ROOM.type, the target is chatRoomId; otherwise it stays userId, and .orEmpty() still guards null. I could instead reuse userId for both, but the caller's parameter name would then mislead. Branching on the report type also keeps user reports unchanged. I still need to check the key the room menu uses for the room id and make sure it matches the property name ParseParam reads.

The test belongs with the room tests. Ann creates a room and Bob enters it as a LiveVideoActivity and taps itemReport in the settings. The test then builds the started ReportActivity, picks the first chip in the FlowLayout, types some content into the LimitNumEditText and taps confirm. It should assert exactly one stored report, with reportType "002" and target equal to room.crId, reason "违规直播", and the toast "举报成功". The test file needs imports for the mine module's ReportActivity, LimitNumEditText, nextStarted and FlowLayout.